Incomplete stickers are supposed to show a silhouette of their first frame, but building that silhouette fails because the cropped frame bitmap cannot be written to. Incomplete stickers should show their silhouette reliably, without touching the original sticker bitmap.

Right now silhouetteBitmap comes straight from Bitmap.createBitmap(bitmap, 0, 0, pixelsPerFrame, bitmap.getHeight()). That call returns an immutable bitmap. When the crop covers the whole source, which happens when the sticker has a single frame, it can even return the source bitmap itself. The code then reads the pixels into colors, and probably rewrites them and writes them back with setPixels. On an immutable bitmap that write throws. And if the source itself came back, the write would throw as well, since the source is only returned when it is immutable.

So I will make a mutable copy of the crop in ARGB_8888. This gives a separate buffer I can write to, with a full alpha channel for the silhouette. The extra allocation happens once per bitmap, so it is acceptable. I could call createBitmap again with an explicit config, but copy covers both problems in one place.

A test should build a single-frame sticker and a multi-frame sticker. It should check that the silhouette is produced without an exception and that the source bitmap's pixels stay unchanged.